On devices whose language uses a comma as the decimal separator, such as German, the order confirmation screen never shows its unit price or total. The same happens on the other order and payment screens. Prices should display the same way whatever the device language is.

Today the unit price and the total in ConfirmOrderActivity are built in two steps. The price is formatted with String.format("%.2f", ...), and the result is parsed back with Double.valueOf so trailing zeros drop, turning 12.50 into "12.5元/人". String.format without a locale uses the device default locale. Under a comma-decimal locale it produces "12,50", and Double.valueOf rejects that. The catch block swallows the exception, so mTvUnitPrice and mTvTotal keep their layout text with no visible error. The total, unit price times getCount(), fails the same way.

The smallest fix is to pass Locale.US to String.format. Then the round trip always sees a dot, and the existing display form stays exactly as it is. I could replace the round trip with BigDecimal or DecimalFormat, but that risks changing what users see, for example "12.0". The same pattern appears in the order detail, payment, refund and unpaid-order screens, so they all get the same fix. Files that lack a java.util.Locale import need one. A test should set the default locale to Locale.GERMANY and check two things: a 12.5 combo price shows "12.5元/人", and a count of 3 gives "¥37.5".